The express-query tests and the screen code refer to classes by opaque names such as CNUPC, CNUPW, CNUPY and CNUPZ. A reader cannot tell from a test that it waits for a "query failed" dialog, or that it seeds parcels through the parcel-record store. This makes failures hard to diagnose and the tests hard to maintain. I want the parcel store and the three query/scan dialogs known by descriptive names everywhere they are used, including QueryJobTest. Test behaviour and app behaviour should stay exactly as they are.

QueryJobTest reads and seeds parcel records through CNUPC. Its `stored()` helper maps `getFastmailList()` to number/deliverystatus pairs, and `store(...)` calls `insertFastmail` with an ExpressResult built per number. The dialog assertions also depend on opaque names. The query-timeout test waits until `ShadowDialog.getLatestDialog()` is a CNUPW, and the lifecycle test asserts that the latest dialog is not a CNUPW. The scan test checks a CNUPY after the first scan. After the second scan it checks a CNUPZ, whose window text must contain "ZT7654321098765" and which has the express_tv_cancel and express_edt_number views.

The need is readability, not a behaviour fix. From the way the tests use them, CNUPW is the dialog shown when a query fails, CNUPY is shown when a scan finds nothing, and CNUPZ is shown when a scan yields a number. CNUPC is the JSON-backed store of parcel records under the "fastmail" key. So the names I pick are QueryFailDialog, ScanFailDialog, ScanSuccessDialog and FastmailUtils. The store is becoming a Kotlin `object FastmailUtils` in com.tellerex.xcjag with `getFastmailList` marked @JvmStatic. The test's calls to `getFastmailList()` and `insertFastmail(...)` keep the same signatures and only change the qualifier.

I could have left the test untouched and added typealiases or thin wrappers under the old names. That would keep two vocabularies alive and postpone the confusion rather than remove it. A plain rename of every reference is simpler, and the compiler catches anything I miss. The query fragment that imports the same dialogs and utilities, and RulesTest, which uses CNUPC, CNUKU, CNUPD and CNUPA, are moving to the new names as well. I still need to check for remaining references to the old identifiers, especially in layouts, ARouter paths or reflection, where a missed one would not fail at compile time. In this file only the imports, the two helpers and the four dialog checks change. The test bodies and timings, such as the 2100 ms sleeps, stay as they are.

There is one edge I want to watch. `dialog(cls)` checks `cls.isInstance(it)` on the latest dialog, and `waitUntil` uses an `is` check. Both are type-based, so they keep working as long as the renamed classes are the same types the fragment actually instantiates. If the fragment still constructed an old class, the `assertFalse(... is QueryFailDialog)` check would pass vacuously. So I should make sure the fragment creates exactly the renamed dialogs.

The existing tests already pin down the behaviour that matters. The failed query ends in a QueryFailDialog, tearing down the activity mid-query produces no failures and no QueryFailDialog, and a failed and then successful scan show the matching dialogs with the decoded number. RulesTest covers the store's one-record-per-number rule through FastmailUtils. Running both suites unchanged after the rename is the check that nothing moved but names.